ForumApp's loader setup still takes its immutable list copies from the old `Extensions` helper. That list helper now lives in `ListUtils`, and the Java code has to call it the same way it calls any static method. The app should build its `LoaderComponents` through the list utilities' home, so that `Extensions` carries no list-copy duty. Behaviour stays the same: each of the five registration lists is frozen before it goes in.

ForumApp builds five ArrayLists of component registrations. One of them gets the wrapped `FetcherFactory` entry for `RemoteResource`. The code then passes the five lists through `Extensions.immutableCopy` into a new `LoaderComponents`. The list-copy helper now sits on the Kotlin `ListUtils` object, and its `toList()` returns a fresh read-only copy. As a plain object member, though, Java could only reach it through `ListUtils.INSTANCE`. I'm marking it `@JvmStatic` so that `ListUtils.immutableCopy(...)` reads the same as the old static call. That keeps the Java side to an import swap and a rename of the five call sites, with no `INSTANCE` noise.

I'm not adding a private helper in ForumApp or making the copies inline. Keeping one shared helper means every caller gets the same copy semantics. The `Extensions` import goes away here. Other Java or Kotlin callers of `Extensions.immutableCopy` probably need the same switch, and I still need to check whether `Extensions` keeps anything else. A test should confirm that the lists from `LoaderComponents` are copies, and that later changes to the source ArrayLists don't leak into them.